Several screens pass bare numeric literals where the Android and dialog libraries already give named constants. Examples are -1 for a successful activity result and 5 or 2 for SweetAlertDialog types. Comments have to explain what each number means. Replace these magic numbers with the named constants so the code explains itself, while keeping behavior exactly the same.

In GoodsSearchActivity, both the grouped category list click handler and the search result click handler call setResult(-1, "data" to ...) with the chosen goods and then finish. A comment in one of them says -1 is Activity.RESULT_OK. The value is correct, but a reader only trusts it because of the comment, and the second call site has no comment at all. I will use Activity.RESULT_OK at both sites, which needs an import of android.app.Activity. I will drop the explanatory part of the comment and keep the note that "data" carries the chosen goods and that group rows are ignored because their own listener handles expanding.

The same cleanup applies elsewhere. GoodsUnitActivity and StockGoodsActivity can use the inherited RESULT_OK. The dialogs in MpShopCodeActivity and PlaceOrderActivity should use SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE instead of 5 and 2. Other files probably need the same pass. The constants have the same values, so behavior does not change. A quick check is that callers still receive RESULT_OK with the "data" extra.